Test Javadoc comments in the flow and virtual-user facade tests start with internal tracking codes such as "J29", "J53c" and "J59". Readers outside that tracking scheme cannot use them, and they go stale. The comments should describe behaviour in plain words only.

The class comment on FlowAndVirtualUserFacadeTest begins with "J29, J53c, J59:". The comment on addressBookIsAccepted begins with "J29:". These codes point at some external checklist. They say nothing about what the test checks, and the rest of each sentence already covers the behaviour: the address book, virtual users, and friend-income flows read from the gold-flow shard and the cash flow. I drop the prefixes and capitalise the first remaining word so each comment still reads as a sentence. I leave the wording otherwise as it is.

Other comments in this file, and in sibling tests under UserAreaTest, probably carry the same kind of prefix. They need a look so the cleanup is applied everywhere the same way. Only comments change here, so test behaviour stays the same. No new test is needed; the existing tests should simply still compile and pass.